The habit query function that builds CompositeHabit lists is tied to unrelated code. Besides loading habits with their versions, pauses, reminders and sort orders, it handles many other kinds: reminder lookups, state setters and callbacks into challenge, onboarding, new-habit and records screens. As a result, the data layer depends on UI fragments and the reminder scheduler. It also uses a per-id collection type with unclear, hard-to-read methods, and its loader calls do not match the names the sibling query functions use. The function should do only the habit query, with readable code and consistent loader names.

Today HomeFunction is a Function1 whose `kind` picks a body. Kind 0 runs the habit query. It makes a first pass over the statement and registers an empty list per habit id in four per-relation collections. It then resets the statement, has the dao fill those lists over the same connection, and steps again to build each CompositeHabit from the row plus the four lists it looks up by id. Kinds 1 through 7 and the final else do unrelated work. They fetch a reminder through ReminderScheduler's repository dao, set a boolean holder's value, and call static helpers on ChallengeFragment, ChallengeFantasticAwardFragment, HabitOneTimeDateFragment, HabitTimeOfDayFragment, OnboardingCreateFragment and RecordsFragment. Those branches are the reason this file imports UI screens and the reminder scheduler.

I want HomeFunction to be the query and nothing else. I will drop every non-zero branch and replace them with an else that throws IllegalArgumentException("kind $kind: in HomeFunctionOtherParts.kt"). An unexpected kind then fails loudly instead of casting target to some fragment and failing with a ClassCastException far from the cause. I could have kept the branches and only tidied the query, but the imports would stay and the data layer would keep its UI coupling. The sibling lambdas, ChallengeLambda, OrderedHabitLambda and MultiTaskFunction, are being cut back the same way, so this keeps them consistent. Any caller that still builds HomeFunction with kinds 1 to 7 would now throw. I need to check the call sites and move that behaviour next to the screens that own it.

The per-id collection is the type `w_2`, with methods `c`, `j` and `e`. What those names mean is unclear, and `j` takes its arguments in value-then-key order. From how they are used, they act as containsKey, put and get on a long-keyed map. I will switch to androidx.collection.LongSparseArray, which MultiTaskFunction already imports, and use containsKey, put(key, value) and get. I have to swap the argument order in every put, or the lists would be stored under the wrong keys. The first-pass guard stays, so an id seen twice still keeps its one list.

The dao calls become loadVersions, loadPauses, loadReminders and loadSortOrders. MultiTaskFunction moves its habitDaoImpl calls to the same names, so both query paths use one set of loaders. I still need to confirm that the dao declares these methods and that they accept a LongSparseArray of ArrayLists. If they kept the old parameter type, this would not compile. The loaders must also run after the first pass and before the second, because CompositeHabit only receives the list objects registered in the first pass.

The `!!` on each lookup in the second pass depends on both passes stepping over the same rows after `_stmt.reset()`. With LongSparseArray, get returns null for a missing key just as before, so that reasoning holds. An empty result set gives four empty collections, the loaders get nothing to fill, and the result is an empty list. I will also remove the now-unused imports: ReminderType, LocalDate, the fragment classes and the old collection type.

A test should run kind 0 against a small database. The database should contain habits with several versions, pauses, reminders and sort orders, plus one habit with none of them. The test should check that each CompositeHabit gets exactly its own related rows, in the right lists, and that the habit without relations gets empty lists. That mainly pins down the put argument order. A second test should construct HomeFunction with a non-zero kind and expect IllegalArgumentException.